Error codes in the Tabor client are bare numbers: 2 for "app needs update", 10001 and 10002 for its description and version, and 1000 for no internet. Callers must remember these values to check for errors. Give each code a public, named meaning so it can be checked and read reliably.

In TaborError's parsing, the app-version format is detected when the first entry of code_errors equals 2. The error text, description and version then go in under 2, 10001 and 10002. In CoreTaborClient the no-connection failure is added under 1000. Nothing but a nearby comment ties these numbers to their meaning. Any caller checking for "needs update" has to hard-code the same literals, and the two sides can drift apart. I'll define public constants on TaborError: ERROR_NEED_UPDATE, ERROR_NEED_UPDATE_DESCRIPTION, ERROR_NEED_UPDATE_VERSION and NO_INTERNET_CONNECTION. I'll use them both in the parse branch and in the client.

The values must stay exactly 2, 10001, 10002 and 1000. Renaming them must not change what the server sends or what callers already expect. The guard conditions stay as they are: a non-empty code_errors, a non-empty errors, and a first code equal to the need-update value. Other places that use these literals probably need the same swap, which still needs a look. A test should feed an app-version payload and check that lookups by the constants return the error, description and version. It should also check that the offline path records its message under NO_INTERNET_CONNECTION.